Several Robolectric tests in the lesson list suite, including the tag filter and the filter dialog tests, are flaky. They wait only for old lessons to leave the screen and then check at once that the new ones are there. The list can be briefly empty between the two states, so the check sometimes fails. Some waits also ignore their results. The tests should wait for the full expected screen state and fail clearly when it never arrives.

Today the tag test clicks "古筝" and waits until "钢琴入门第一课" is no longer on screen. It then checks right away that "古筝基本指法" is shown. When the tag changes, the adapter can clear before the new tag's lessons load. That means the await can succeed on an empty list and the next assertion can fail, depending on timing. The filter dialog test has the same pattern after "完成": it waits for the beginner lesson to vanish, then expects "车尔尼599精讲". Its setup is weaker still. The click on "钢琴" and the following await both ignore their return values, so a failed tag switch goes unnoticed until the dialog fails in a confusing way.

I will fold each pair into one await condition: the wanted lesson is present AND the stale lesson is absent. That condition only holds once the new data has really been rendered. I'll keep the 10-second limit and wrap every await and click in assertTrue. Adding a fixed sleep before the check would just hide the race. Waiting only for the new item is also not enough, because the old one could still linger. The "乐理十讲" absence check after the tag switch can stay as it is, since it runs once the combined state has been reached.

The same approach applies across the other test classes. Bare awaits on a constant false become asserted waits on a real observable state, such as a dialog's text, a started activity, or the chooser closing. The separate follow-up screen-text checks are merged into single awaits. The tests should pin down the final list contents, not a passing moment in between.